The consultation-hours settings screen still refers to its view binding by the old generated class, `ActivityConsultationSettingBinding` in the `com.dradalia.talsaro.databinding` package. Other call-related screens are moving to bindings under `app.databinding`, so this screen is now out of step with them. It probably fails to compile once the old class is no longer generated. The screen should use the binding class the current layout setup produces, and nothing else about it should change: the day selection, times, emergency contact display, validation and the settings it builds must all work as before.

Today `ConsultationSettingActivity` imports `ActivityConsultationSettingBinding` from `com.dradalia.talsaro.databinding`. It uses that class in two ways. `bindingInflater` returns its `inflate` reference. Then `validateInput`, `getDayTextView`, `buildSettingInfo`, `bindEmergencyContact`, `bindSettingInfo` and `onCreate` each cast the inherited `binding` to that type before touching `tvSunday`, `tvStartTime`, `layoutEmergencyPhoto`, `viewModel`, `lifecycleOwner` and so on.

The related screens are changing the same way. `ConnectingActivity` goes from `ActivityCallConnectingBinding` to `CallConnectingBinding`. `CallReceiveFragment` moves to `ConnectingDataBinding`. `DataCallUserGuideActivity` moves to `DataCallUserGuideBinding`. All of the new classes come from `app.databinding`. For this screen, the class to use is probably `app.databinding.ConsultationSettingBinding`. Leaving the old import would break the build, or at best leave this screen tied to a binding the others no longer use.

The fix is to change the import, the declared type and function reference on `bindingInflater`, and every local cast to the new class. I could try to get rid of the repeated casts, for example by making the base class generic the way `TemplateAppCompatActivityB<DataCallUserGuideBinding>` is. But `ConsultationSettingActivityBase` is not parameterised that way, and changing it is a separate refactor. Keeping the cast pattern and changing only the type keeps the change mechanical and easy to review. The view ids the code reads stay the same, so the new binding has to expose the same properties: the seven day text views, the start and end time views, the emergency photo layout, and the `viewModel` and `lifecycleOwner` data-binding variables. I still need to check the layout behind `ConsultationSettingBinding` to confirm those ids and that it declares a `viewModel` variable of the right type. If a field is missing, the code will not compile rather than fail at runtime.

The casts are a risk. If the inflater and the casts disagree, the cast throws `ClassCastException` on the first call, at the latest in `onCreate`. So every one of the six casts must change together with `bindingInflater`. I will search the file for any leftover reference to the old name. Other classes may also refer to `ActivityConsultationSettingBinding`, for example the base class or a helper, and those still need a look.

A test should launch the activity and confirm that it inflates and binds without a cast failure. It should then check that saved settings appear correctly: times, selected days, and the emergency contact, with the photo hidden when the id is null, zero or negative. Finally it should check that `validateInput` still rejects a setting with no day selected.